The test steps files are named after the issue that introduced them (i8-, i10-, i11-, i12-, i14-, i15- prefixes), and the test class comments cite those issue numbers. That history means nothing to someone reading the tests, and it makes the files awkward to find by job. Steps files and test comments should be named only for the job they describe.

CartJobsTest builds every steps path from an issue prefix. Its play helper reads src/test/resources/steps/i8-$job.txt, and two tests read i8-cart.txt and i8-checkout-new-address.txt directly through AppHost.steps. The class comment also opens with "Issue 8:". The other job tests follow the same pattern with their own prefixes: GoldBoxTest uses i10-, StoreJobsTest i11-, CommunityJobsTest i12-, PointsJobsTest i14-, and ArJobsTest i15-. Dropping the prefix means renaming the resource files and updating every place that builds a path. In this file those are the play helper and the two direct AppHost.steps calls, plus the class comment. The other test classes need the same edits at the same time, because all the files share one steps directory.

The risk is a name clash once the prefixes are gone. For example, cart.txt and checkout-new-address.txt have to stay distinct from the names the other suites use, such as rearrange, store-settings and ar. I still need to check the whole directory for two jobs that would end up with the same bare name. The job names passed to play stay the same, so the tests keep their meaning. Running the full suite should confirm that every renamed file resolves, because a missing file would fail when play or AppHost.steps reads it rather than at compile time.